The UI classes carry vague names. The canvas class is called KeyMap even though it is the main display canvas. The loop screen is called AnimatedScreen. Related helpers are named loosely too. Rename them so the names say what the classes do, and update every reference so the project still builds and runs as before.

RepaintLoop holds an AnimatedScreen and runs a loop while that screen's running flag is set. Each pass calls update, then the static tickAnimations, then serviceRepaints on the shared KeyMap.instance. It then sleeps for whatever is left of frameRate. The class is being renamed to LoopScreen and the canvas to MainCanvas. The canvas singleton is reached as MainCanvas.canvas, which is the same field RenderThread uses now. So the field type, the constructor parameter, the static tickAnimations call and the serviceRepaints target all have to point at the new names. Nothing about how the loop behaves should change. One thing needs a check: KeyMap.instance and KeyMap.display may have been separate fields. If they were, I must confirm they held the same canvas before I point this call at MainCanvas.canvas.

Other files change in the same rename. Display2 and DisplayAdapter take a MainCanvas in setScreen. AppMidlet's getDisplay returns one. SplashScreen2 calls getScreenWidth. InputTextField uses MainCanvas for its key checks and LocalStrings for its separators. LanguageMenu extends UiForm. There are no tests to adjust. A full compile, with no leftover references to the old names, is the real check. After that, a quick run should show that animation and repaint timing look the same as before.